The date/time picker works out how many days a month has in two separate ways: once when it is built and again whenever year or month changes. The results can disagree. The day limit should always match the chosen month and year, and the date label should refresh on the right condition.

Today, when the year or month picker changes, `onValueChange` reads the year and calls a `DateTimePicker` accessor with an unclear name (`access$17700`) for the leap-year check. The result is thrown away. It then sets the day picker's maximum from a second accessor, `access$21800(yearValue, monthValue)`. The `DateTimePicker` constructor instead checks the initial day against `Defaults2.MAX_VAL(year, month)`. So construction and later edits can give different upper bounds. I will send both paths through one helper, `LayoutBinders.mapVariant`, and call `BindingFactories.isLeapYear` directly. That gives one source of truth and avoids adding another wrapper on `DateTimePicker`.

The label refresh is currently gated on `owner.initialized`. I will switch it to `owner.changed`. I still need to check where `changed` is set, so the label updates when expected and not just after setup. The leap-year result stays unused, as it is now. Tests should cover February in leap and non-leap years, switching year while February is selected, and the constructor rejecting an out-of-range configured day using the same bound.